The auth repository contract uses nullable types for things that are never really absent. getAppUser emits AppUser?, and login, register, the Facebook and Google token exchanges, username validation, forgot password, Firebase token saving and AWS credential fetching all return a ResultWrapper around a nullable response. Every caller has to null-check a payload that a successful call always carries. The interface should say what actually happens: a success holds a real response, and the user flow emits a real AppUser. The two Facebook calls that can legitimately yield no token keep their nullable AccessToken.

Right now IAuthRepository declares getAppUser as Flow<AppUser?>. Most of the remote calls return ResultWrapper<T?>, with T being AuthResponse, ValidateUserNameResponse, ForgotPasswordResponse, SaveTokenResponse or AwsCredentialResponse. Callers therefore have to defend against a Success with a null body. That nullability probably comes from the remote source's types rather than from real behaviour. AuthRepository only writes the session to local storage on a Success, and errors arrive as the other ResultWrapper cases, so a null payload adds nothing. I tighten each of these to a non-null type argument. registerWithFacebook and loginWithFacebook keep ResultWrapper<AccessToken?>, because the Facebook SDK flow may really produce no token.

This has to move in step with the rest. AuthRepository's overrides must match the new signatures. The remote source should probably return non-null types too, and that still needs a look. The local source is also changing, from getter functions to properties such as isLoggedIn, isComplete, appUser, userId, firebaseToken and currentUser, and appUser has to be a non-null Flow<AppUser> for getAppUser to compile. The old firebaseToken field is read only once, at construction. I replace it with a getFirebaseToken function that reads storage on every call, so SocialViewModel gets a current token when it builds DeviceInfo. currentUser changes to a getCurrentUser function. SocialViewModel is also becoming a @HiltViewModel, and its FacebookParam, GoogleParameter and DeviceInfo field names are being renamed. A LoginFragment is being filled in.

I am not wrapping results in a separate Optional-like type. The existing ResultWrapper already separates failure from success, so non-null generics are enough. Callers that used `?.` on these payloads should be simplified. Tests should check that login and register store the session only on a Success, that an error leaves local state unchanged, and that getFirebaseToken reflects a token stored after the repository was built.